Tapping the follower count on a regular topic section's header should open that topic's followers list in a bottom sheet, the way section info opens elsewhere. Today the tap does nothing, so readers have no way to see who follows a topic.

ShowSectionInfoAction already does most of the work. It takes the header's context, builds a FollowersView from the section's id and title, puts it in a dialog and shows it. But its types have unclear names. It implements f.e.a.a_2<f.r>, returns f.r, and builds an android.support.design.widget.x. That makes it hard to call cleanly from Kotlin, and it is not obvious that the dialog is a sheet. I am restating it as kotlin.jvm.functions.Function0<kotlin.Unit> with an invoke returning kotlin.Unit. I am also naming the dialog BottomSheetDialog. That way SectionPage can use it as an ordinary no-argument function, and I am reusing the existing action rather than writing a second followers dialog. I still need to check what invoke actually returns after show().

In SectionPage, I wire the click where the REGULAR topic header is inflated. That needs an accessor for the follower-count view on TopicHeaderView, which I must confirm or add. The listener has to tolerate headerView being null, so I wrap the call in a null-safe let. A test should check that a tap opens the sheet with the right section id and title, and that nothing crashes when headerView is null.